The wizard's domain model classes, such as PharmacyNameValidation, get their Parcelable support only from the @Parcelize annotation. We want each class to carry its own explicit Parcelable implementation instead, so they still travel inside a Bundle and restore exactly as before, with no change to their fields, JSON handling or toString output.

Right now PharmacyNameValidation declares Parcelable but has no parcel code of its own; writeToParcel, describeContents and the CREATOR all come from @Parcelize. To make the class self-contained I drop the annotation and write those pieces by hand. writeToParcel writes message and then minLength with writeValue, and describeContents returns 0. The companion gets a @JvmField CREATOR whose createFromParcel reads the values back in the same order and casts them to String and Long. I use writeValue/readValue rather than typed calls like writeString and writeLong so every model follows one pattern. That pattern also covers fields of other Parcelable types, such as SkipModal in SkipSection, which probably needs a look to confirm it is Parcelable. The existing companion, with its Gson notes, and toString stay as they are.

The same conversion applies to the sibling models: MailOrderInfo, FilterAction, WizardPageError, CityField, SkipSection and the preferred-lab label/value classes. The one thing that must hold is that reads match writes in order and in type. A test should write a populated PharmacyNameValidation to a Parcel, reset the data position, and read it back through CREATOR. It should assert the copy is equal to the original, checking that minLength comes back as a Long.